The WeChat login tests fill in the SMS code right after a fixed short wait. On a cold or busy JVM the app's code request may not have reached the fake server yet, so the tests read no code and fail at random. They should wait until the code exists.

In WeChatLoginTest, both the phone login and the bind-phone flow click the send-code control, call AppHost.run(500), and then read server.smsCode(phone) straight into the code field. That assumes the request has landed within those 500 ms. When the JVM is slow, smsCode probably returns null, the field gets no usable code, and the later login or bind assertions fail for reasons that have nothing to do with the feature.

I don't want to just lengthen each run, because that slows every test and still guesses at a bound. I'd rather poll: a shared AppHost.smsCode(server, phone) that keeps calling run(100) while the server has no code, up to 50 tries, then returns whatever the server holds. AppHost's own login helper and the other tests that read SMS codes (invite code, detail screens, demand, rental, workshop) should switch to it too. If the code never arrives, the helper still returns null after about 5 s, so a real failure still shows up as a failure and not as a hang.